The variadic bytecode lists, such as PathMethodCode, always print in the flat form PathMethodCode(a,b,c). When a chain of Cons cells ends in some other term instead of the Empty cell, that printed text does not read back as the same term. Such lists should print in a form that round-trips, and so should their sibling list types.

Right now toStringBuilder writes "PathMethodCode(", walks the chain while isConsPathMethodCode holds, and appends each head. Only the Cons cells are printed, so a tail that is neither Cons nor EmptyPathMethodCode is probably lost or misrepresented, and the flat text reads back as a proper list ending in Empty. To fix it I first walk to the end of the chain. If that end is not EmptyPathMethodCode, I print ConsPathMethodCode(head,tail), with the tail printed through its own toStringBuilder, and I return early. Otherwise I reset list to this and keep the existing flat printing. A proper list therefore keeps its current output. I could render a flat prefix followed by an odd tail, but no flat notation can express that tail, and the nested Cons form already parses back.

The same edit goes into PathAccess, PathMethod, FieldList, PathFieldList, PathSignature, PathMethodList and PathInstruction. FieldList prints its heads through toStringBuilder rather than append. Tests should round-trip an improper list and a proper one, and check that the empty list still prints in the flat form.